When a user taps delete on a notification and a new notification arrives while the "delete?" confirmation is still open, confirming can remove the wrong entry. The list shifts because the new item is shown first. Confirming must delete exactly the notification the user chose, and the new arrival must stay. Otherwise users lose messages they never meant to remove.

The notification screen lists entries in a ListView, newest first, and each row has a delete button that opens a Yes/No dialog. If the dialog's confirm action finds its target by row position rather than by the notification itself, a push that arrives while the dialog is open moves the chosen item down one row. Confirming would then delete the newcomer. I still need to check what the delete handler actually captures. Whatever the cause, the behaviour should be pinned down by a test that reproduces the race.

The test signs in, pushes one "default" notification, waits for one row, and taps that row's delete button. It keeps the dialog's decor view, then pushes a "Wellbeing" notification and waits until the adapter shows two rows. Only then does it click "Yes". It expects one row to remain, the new one, rendered as "Wellbeing title (new)". The test should fail if the handler deletes by index, so it guards any fix that keys deletion on the chosen notification's identity.